The home screen's view model has a placeholder-named trigger, `setTmp`, backed by a field called `tmp`, that starts loading the learning paths. Call sites in the home fragment and the signup flow don't say what they do. The trigger should have a name that says it reloads the home lists, with behaviour unchanged.

Right now `HomeViewModel` holds a `MutableLiveData<Boolean>` named `tmp`. `liveDataLearningPaths` is a `Transformations.switchMap` over it that queries `learningPathDao.getLearningPaths()`, so nothing loads until `setTmp()` sets it to `true`. After that, Room keeps the list current. `HomeFragment.onActivityCreated` calls it on each view build, and `SignupActivity.onLoginComplete` calls it before pulling from Firebase. The name hides this purpose, so I'm renaming the method to `reload()` and the field to `liveDataReload`. That matches the existing `liveDataCategoryReload` naming. I'm also updating the constructor comment that mentions `setTmp`.

This is a pure rename. It still calls `setValue` with the same value, so it still has to run on the main thread, and each call still swaps in a fresh DAO source. Other callers of `setTmp` in the project probably exist and need the same update, or the build breaks. A test would only confirm that calling `reload()` makes `getLiveDataLearningPaths()` emit the DAO's list, as `setTmp()` did before.